The POI icon formatter refers to the POI header and category types through flat, dollar-separated class names instead of the nested types declared on Poi. It does not line up with the Kotlin code that now produces Poi.Header lists and uses Poi.Kind.Category. The formatter should work with those nested types so it builds and links with the rest of the POI code. Its icon choice must not change.

Today PoiIconFormat.format takes a Poi$Header and starts from Poi$Kind$Category.FAVORITES. It asks categoryIconFormat for that icon and keeps it only if poi.categories contains FAVORITES. Otherwise it falls through to later choices. One of them iterates poi.categories and takes the first element that passes an instanceof check against the category type. I don't know why these odd dollar-form names are used. What matters is that the repositories and use cases now hand out Poi.Header and use Poi.Kind.Category, and the sibling PoiCategoryNameFormat already moves to importing Poi and taking Poi.Kind.Category. So this formatter has to reference the same nested types.

I'll import Poi alone and write Poi.Header and Poi.Kind.Category at each use, rather than importing each nested type separately. That reads the same as PoiCategoryNameFormat and makes the owning type clear. The signature, the FAVORITES default, the instanceof check and the cast all switch to the nested names, and the explanatory comment follows them. The logic stays as it is. Because the first matching category still decides, the collection's iteration order keeps choosing the icon. I still need to check the callers of format so they pass a Poi.Header. Tests should pin down three cases: the favorites icon when categories include FAVORITES, the first category's icon when they don't, and a non-null generic icon when categories are empty.